The hostname verifier's prefix checks go through a separate startsWith helper class, and the main activity's share-intent handling uses yet another one. The same case-sensitive prefix test is spread across several small helpers. These calls should go through the shared Kotlin string library instead. Hostname matching and the "text/" share check must behave exactly as they do today.

In CertificateHostnameVerifier the hostname matcher rejects empty hosts and patterns, and those with a leading dot or a trailing "..". It detects a wildcard pattern by checking whether the pattern contains "*", and then requires it to begin with "*.". Each of these prefix tests calls StringStarts.startsWith(value, prefix, false), where false means the comparison is case-sensitive. MainActivity does the same check on the intent type against "text/", but through StringUtils.startsWith. Two helper classes do one job, so I want both callers on kotlin.text.StringsKt.startsWith, which takes the same three arguments. I also have to import kotlin.text.StringsKt, next to the kotlin.jvm.internal.Intrinsics import already in the verifier. StringSearch does a different job (contains and indexOf), so I leave it in place rather than widening the change.

The ignoreCase argument stays false everywhere, so matching remains case-sensitive. Any lowercasing of host and pattern happens elsewhere and is not touched. After the swap, StringStarts and StringUtils may have no callers left. Other files are probably being moved over too, but I still need to search the project before deleting either class. A test should pin the prefix-sensitive cases: hosts or patterns with a leading dot, "*.example.com" matching one label, a bare "*." being rejected, and an intent type like "text/plain" being accepted while "image/png" is not.